The bean-to-entity conversion in GetSectionsEntity is noisier than it needs to be. For the word, roll and episode lists it builds a throwaway local MangaSectionEntity and then adds it to the list. We want the same conversion in a leaner form with no change in behaviour. Keeping these mapping loops tight makes the entity classes easier to read and to keep consistent with each other.

Right now the constructor checks getMangaWords(), getMangaRolls() and getMangaEpisode() with StringUtils.isEmpty. For each list that is not empty, it loops over the MangaSectionBean items. Each pass stores a new MangaSectionEntity in a local variable and adds it to a fresh ArrayList, and that list is then assigned to mangaWords, mangaRolls or mangaEpisode. The local variable is used only once, so passing new MangaSectionEntity(sectionUpdateBean) straight into tempLists.add says the same thing with less clutter. GetDetailEntity has the same three loops, and I'm applying the same cleanup there so the two classes read alike.

I could go further by pulling the three loops into a shared helper, or by swapping in a stream map. I'm leaving both alone. The goal is a mechanical cleanup with no risk, and any larger restructuring deserves its own change. The emptiness guards, the raw new ArrayList() and the order of assignment all stay as they are. As a result, null or empty inputs still leave the fields untouched. A test only needs to pin down that a bean with sections in each category produces entity lists of the same length and order, and that empty categories leave the fields unset.